The pack, its equipment and its item stacks have no tests of their own. Each test that reaches the pack repeats the same side-menu tap by hand. I want this behaviour covered the way the shop is. The step that opens the pack should live in one place so these tests stay consistent.

PanelsTest opens the pack in two places with the same two steps. It taps the "mButtonClicked1" button numbered 2 under xxgameLayer, then reads the pack through the static xxgameLayer.mpack. One place checks that mpack is visible, and openSeeds taps a playzb cell from there. New PackTest, ItemsTest and ShopTest suites will need the same entry point, and ItemsTest and ShopTest already call PackTest helpers such as openPack and stack.

I'll make PackTest.openPack the single way in. It taps the menu button and returns the playpackLayer, so callers tap cells on the returned layer and stop going through xxgameLayer.mpack. The visibility check from the first PanelsTest case probably belongs inside openPack, which means every caller still confirms that the pack actually opened. openSeeds still has to assert that mpack.mZhonginfo is visible after tapping the cell. The field's earlier state, mplay hidden and the readfile check, stays as it is before the pack opens.